The VPN app's UI code does its null checks through a helper class, `d.a.a.b_2`, and `MainApplication.Companion` takes a constructor marker of type `d.a.a.a_2`. These names say nothing about what they do, so anyone reading the server-label, server-callback or VPN-state code has to go and find out. They also tie the app to a private copy of behaviour that the Kotlin runtime already provides.

The app should rely on the standard Kotlin runtime for these null checks and constructor markers. The user-visible behaviour must stay exactly the same.

The runnable that sets the current server's country name and flag starts by resetting two buttons. It reads `getOptimalServerBtn` and `getVipServerBtn` from the activity and sets their labels to `current_server` and `Vip_server`. Then it switches on the two-letter code. Each case fetches `getSelectedServerText` and `getIconImage`. "au" reaches its branch by falling through the end of the switch. Before every use of a view there is a null test. When the view is null, the code calls `d.a.a.b_2.a()` and then `throw null`. The same pattern appears in the server-code callback and in the VPN-state callback. Those two also call `d.a.a.b_2.b(value, "name")` on their incoming parameters.

The problem is not the logic. It is the dependency on this helper class, whose name is unclear. From how it is used, `a()` probably raises a null-pointer failure and `b(x, name)` probably checks a parameter for null. These are exactly the roles of `kotlin.jvm.internal.Intrinsics.throwNpe` and `Intrinsics.checkParameterIsNotNull`. Likewise, the `d.a.a.a_2` argument to `MainApplication.Companion`'s public constructor looks like the default-constructor marker, which the runtime provides as `kotlin.jvm.internal.DefaultConstructorMarker`. I intend to point every call site at those runtime classes and add the matching imports.

I could rewrite each branch to `throw new NullPointerException()`, or collapse the repeated null tests into a small local helper. I won't. I can't be sure the current helper throws the same exception type as a plain NPE. Swapping in the runtime call keeps the observable failure aligned with what Kotlin code elsewhere in the app would raise. A one-for-one substitution also keeps the change mechanical and easy to review across dozens of identical sites. Restructuring the switch or the repeated lookups would be a separate piece of work.

I will keep the `throw null` after each `Intrinsics.throwNpe()` call. Java's flow analysis doesn't know that the call never returns. Without the throw, code like the final `return` branches in the VPN-state callback, and the use of `textView` after the test, would not compile or would read as reachable on a null path.

The same substitution has to happen in the sibling files:
- the server-code callback, for both its error and success paths;
- the VPN-state callback, for its parameter checks and every per-state branch;
- `MainApplication`'s companion constructor signature.

Whatever calls the `Companion(marker)` constructor also needs a look, so that it passes the right type. The import of `kotlin.jvm.internal.Intrinsics` assumes the Kotlin standard library is already on the compile classpath. That is probably true, given the companion, but I'll confirm it in the build files. Once nothing references the `d.a.a` helper classes any more, I should check whether they can be removed.

For tests, a Robolectric-style check of the label runnable should pin down two things:
- For a few codes, including "au" via fall-through and one that matches no case, the two buttons get their reset labels, and the text and drawable match the branch.
- If the activity returns a null view, `run()` throws instead of silently skipping.

For the callbacks, passing null as the error or the state should still fail at the parameter check. The error path should still write "UNKNOWN" to the server text.